On the edit doctor screen, the qualification dialog's institute field shows no suggestions when the device is online. Offline it does. Online users should get the same suggestions, because without them they cannot pick an institute and add a qualification.

When the qualification dialog opens, it chooses a path by connectivity. Offline, it sets openDialog and reads the stored list through getAllQualificationsFromDB. Online, it calls allDoctorQualification, and request "22" saves the list to the database and reloads it from there. That reload probably goes through the same method, which only fills InstituteET when the list is non-empty and openDialog is true. Because nothing sets the flag on the online path, the adapter is never attached. The simplest fix is to set openDialog before the connectivity check, so both paths share one flag and one place that attaches the adapter. I prefer this to attaching the adapter in the response handler, which would duplicate the logic. The comment in that method also needs updating, since it says only the offline branch sets the flag.

The flag exists to stop the startup offline chain from touching InstituteET before the view is inflated. That still holds, because the flag is set only when the dialog opens and is cleared once the adapter is attached. One case still needs a look. If request "22" fails or returns an empty list, the flag may stay set and affect a later call. A test should open the edit screen online, open the qualification dialog, and check that InstituteET gets an adapter whose suggestions let a qualification such as "MD" be picked and added.